Saving and loading comics depends on a JSON reader and writer whose class and method names are single letters such as a(), c() and l(). Nobody can tell what a call like writer.b("version").a(1L) does without looking up each method, so the save format is hard to review or extend. The save/load code in every file should use the standard, readably named streaming JSON API instead. The JSON written must keep the same shape, keys and indentation, and comics already saved must still open.

Comic's load opens the file with a reader of the opaquely named type com.a.a.b.a. It calls c() and d() around the top-level object, e() to test for more entries, and g() for each key. It calls h() and k() to read and discard the title and version, a() and b() around the "pages" array, and l() to skip unknown keys. Save uses com.a.a.b.f in the same cryptic way: a("  ") sets the indent, b() writes a name, and c() and a() write a string or a long. The same pattern runs through ComicPage, TextItem, Bubble and probably every other Balloon subclass and FrameItem.

I plan a one-for-one swap to JsonReader and JsonWriter: beginObject, hasNext, nextName, nextString, nextInt, nextDouble, skipValue, endObject and the array pairs, with setIndent, name and value on the writer. I could rewrite serialization around object binding, but that would change the file format and lose the "class"/"item" wrapping that readItem needs to rebuild Bubble and the other element kinds. It would also break existing saves. A mechanical swap keeps every key and nesting level. Because the reader and writer are passed through the read, write, readFrom and writeTo signatures, every class that serializes itself has to change together. That includes the Balloon base and FrameItem, which I still need to check. The build must also have the library on the classpath.

Number overloads need care. value(1L) and value(0l) stay longs. int colors widen to the long overload, and float text sizes widen to the double one, which still reads back through nextDouble. A NaN size would now be rejected, which I probably accept. A test should save a comic with several pages, frames, bubbles and text items, then load it back and compare colors, text, sizes, fonts and tail points. It should also confirm that the blank page from reset() is gone, that unknown keys are skipped, and that a file saved earlier still loads.